Across the codebase, the results of injector.getInstance(SingletonScope.class) and fetchMethod.get().fetch(params) are explicitly cast to types the compiler already infers. These casts are noise that hides intent and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In GkConfigurationComponent the singleton bootstrap casts injector.getInstance(SingletonScope.class) to SingletonScope. The gatekeeper refresh casts fetchMethod.get().fetch(params) to FetchMobileGatekeepersResult. getInstance is probably generic over the Class argument, so it already returns SingletonScope. The fetch method is probably typed so it already returns the result type. If both hold, the casts do nothing at runtime and only add clutter. The same SingletonScope cast appears in many sibling singleton factories, from GatekeeperUtil to the network and image trackers.

I'll drop the casts rather than add suppression annotations, because the signatures already give the right types. The thing to check is that fetchMethod's declared type really yields FetchMobileGatekeepersResult. If it returns a wider type, removing that cast breaks compilation. Since nothing about runtime changes, a clean compile with no new warnings plus the existing singleton-creation tests is enough verification. I still need to sweep the other files that use the same pattern.